Across the app's activities and adapters, view lookups wrap findViewById in explicit casts such as (EditText) or (TextView). These casts are redundant noise that lint flags. They should go everywhere, including the time-slot screen, with no change in behaviour.

In AddTimeSlot's setup, the start-time, end-time and average-meeting-time fields are fetched with findViewById and then cast to EditText by hand. With the project's compile SDK and support library, findViewById is probably the generic form that returns T extends View. That means the cast only repeats what the declared type already tells the compiler. The same pattern shows up in DoctorStatusActivity, NewLogin, AddPatient, AddNewPatientAdapter, ChangePasswordAdapter and probably other classes, so I'm treating this as one sweep across the codebase.

I'll drop the casts and keep the declarations as they are. I won't switch to view binding or anything else, because that would change the structure far beyond this cleanup. The inferred type comes from the declaration, so a wrong view type would still fail with a ClassCastException, the same as the explicit cast does now. No tests are needed. A build with no new lint warnings, plus a quick check that the time pickers still open, is enough.